The screen capture code hardcodes its timing and threshold values: the 1000 ms timeout, the 64 ms draw delay and the 0.8 visible ratio. ScreenCapturer already defines these as named constants, but it keeps them private. Each value should live in one place so that tuning it cannot leave copies out of sync.

WindowDrawListener's scheduleTimeout posts timeoutTask with a literal 1000L. In onDraw, when pending is set, it clears it and posts delayedDrawTask with a literal 64L. ScreenCapturer already declares TIMEOUT_MS, DRAW_DELAY_MS and MIN_VISIBLE_RATIO with those exact values, but they are private. That is why the listener and CopyTask each keep their own copies. If someone edits the constant, these helpers drift silently. I will relax the constants to package-private rather than public, since the consumers probably share the package. Then the listener refers to ScreenCapturer.TIMEOUT_MS and ScreenCapturer.DRAW_DELAY_MS.

Alongside this, CopyTask's strict greater-than check against 0.8F switches to MIN_VISIBLE_RATIO, and the comparison stays the same. SingleShotCallback's 3000L becomes its own TIMEOUT_MS, and I need to confirm that constant resolves to 3000 there. Behaviour should be unchanged. A test could pin down that the timeout fires after TIMEOUT_MS and that the delayed copy is posted after DRAW_DELAY_MS.